The custom-field popup in the tagger fields list uses ListPopupWindow methods with unclear names, `D` and `a`. These are probably not the public anchoring and showing calls. Tapping a field should anchor the option list to the tapped row and display it through the standard ListPopupWindow API.

Today `showPopupMenu` builds a `ListPopupWindow` from the row's context and calls `D(holder.root)` where the anchor should be set. It attaches the `CustomFieldPopupAdapter`, then calls `a()` where the popup should appear. Both names are unclear. Against a normal `ListPopupWindow` they probably don't resolve to `setAnchorView` and `show`, so the popup may never anchor or display. The fix is to call `setAnchorView(holder.root)` and `show()` directly. The rest of the method stays as it is: the adapter, the option callback, and the rule that a tap does nothing and leaves the popup open when no callback is set.

Other files probably use the same odd names on framework classes, and they still need a look. A test should check that tapping a field opens a popup anchored to that row, listing `field.getCustomFieldOptions()`. It should also check that picking an option calls the callback when one is set.